In the stop details screen, the station accessibility row still gets its headline and leading icon from item-specific content in the stop details accessibility composables. That content is moving to a general text and icon pair that every row can share. The row must keep showing the same text and icon, on the same list-item background and at full width, once the change is done.

Today StopDetailsStationAccesibilityItemCO builds a ListItemKt.f row. It passes getStationItemHeadlineLambda as the headline and getStationItemLeadingLambda in the leading slot, both from StopDetailsAccessibilityComposables.INSTANCE. The modifier is made full width through SizeKt.h, and the colours come from ListItemDefaults with ColorsKt.getListItemColor as the container. The composables object is gaining a general text lambda and icon lambda, and the station-specific accessors are probably going away. So this call site has to point at the general pair, or it stops compiling or shows the wrong content.

I am only swapping the two lambda sources, and each one stays in its current argument position. The modifier, the colours, the trailing 0.0f sizes and the changed/default masks (24582 and 428) all stay the same, since the set of arguments passed does not change. I could wrap the new lambdas in fresh station-specific ones, but that would copy content the shared object already holds. I still need to check that the new text lambda renders what the old headline did, and whether other callers of the old accessors also have to move. A test should check that the row shows the expected text in the headline slot and the icon in the leading slot, and that the row spans the full width with the list-item colour behind it.